On the square/blog screen, the top progress spinner stays on forever when a blog-list request comes back with any status other than 200 or 201. The scrolling-text request also never shows the spinner at all. Users see a spinner that never goes away on errors, and no loading feedback for the first request. The spinner should appear while either request is in flight and disappear on any reply.

Today requestData turns the progress bar on right after sending its message. The only place it is turned off is inside the 200/201 branch of receiveSuccessfull, and the comment there says exactly that. Any other response code leaves the bar showing. The scrolling-text request, which on success goes on to call requestData, never touches the progress bar. So there is no indicator for that first load, and nothing to clear on its error path.

The fix for requestData is to move the setProgressBarShow(false) call to the top of receiveSuccessfull, before the status check. That way every reply hides the bar, and I update the comment to match. For the scrolling-text request, I show the bar after sendMessage. I hide it only in its non-success else branch. On success I leave it on, because requestData turns it on again and the blog reply hides it, so the spinner covers the whole chain.

One gap remains. If the callback interface has a failure path for network errors that never reach receiveSuccessfull, that path probably still needs a look. A test should check that a non-200 reply to either request leaves the bar hidden, and that a successful chain ends with it hidden.